Server-backed Robolectric tests leak into each other. A call one test fires but never sees answered can get its reply during the next test, which then reads data meant for someone else. That makes results order-dependent and flaky. Each test should finish without leaving answers behind for the next one.

Every server-backed test class, ChatSocketServiceTest among them, starts the shared TestServer once through TestServer.ensure() in a static block, or in a @BeforeClass in DataLayerTest. After that the server keeps running across tests. When a test finishes, nothing stops the calls it left in flight. Their responses can then arrive while the next test is running and trigger callbacks or overwrite state that test is asserting on. The cause is that nothing cleans up per test. Starting the server once per class is fine.

I want the fix to run after every test, not after every class, so each test ends with the server quiet. That means an @After method calling TestServer.quiet(), whose exact behaviour I should confirm. Restarting the server per test would be heavier and would throw away the single shared instance. The same hook has to go into every test class that talks to TestServer, not just this one. A useful check is a test that leaves a call unanswered, followed by a test that sees none of that call's answer.